Several response-mapping callbacks in the public-house HTTP factory name their lambda parameters after unrelated types. Page responses for scan records, building/unit/floor/room lists and coin details all call their argument "houseFollowDetailBeanPageBean". The global-config mapper calls its config object "houseBuildRestrictionsBeanBeen". Anyone reading or debugging these methods is misled about what data is flowing through them, and copy-paste drift like this tends to spread. Please give these parameters names that match what they actually hold. Behaviour, stored preference values and emitted events must stay exactly as they are.

Right now each paged query in this factory maps a PageBean of some type to its result list using an anonymous Function. The scan queries, queryBuideInfors, queryUnitsInfors, queryFloorsInfors, queryRoomsInfors and queryCoinDetail all call that PageBean "houseFollowDetailBeanPageBean". None of them deal with house follow details. They carry PublicHouseGuideScanBean, PublicHouseBuildInforBean or PublicHouseGoldDetailBean pages. The two queryGlobalConfig mappers receive a PublicHouseConfigInfor but call it "houseBuildRestrictionsBeanBeen", which suggests a restrictions list rather than a config object. The cause is almost certainly a template copied from another mapper and never renamed.

The fix is a pure rename of the lambda parameter in each of these callbacks. The paged ones get "pageBean", because the argument is simply a page wrapper and the generic type already says what it contains. The config ones get "configInfor", matching the PublicHouseConfigInfor type spelling so the two read together. I could pull the repeated PageBean-to-list mapper into one shared generic Function. That would remove the duplication these names came from. But it changes structure across many methods, and the coin-detail mapper has its own null-to-empty-list handling. I'm keeping this to naming so it is trivially reviewable and carries no behavioural risk.

Inside the full-config branch, every use of the old name has to move to the new one together. That covers the Gson serialization into Param.PUBLICCONFIG and getSharingName into Param.SHARING_NAME. It also covers isEnableFloor and isEnableSharingRent turned into "1"/"0" strings for Param.ISSHOWCENG and Param.enableSharingRent, getEvaluation stored via putInteger under Param.ISEVALUATION, and the return value. The EventBus post of BaseEvent.UploadCS stays where it is. The second config branch only writes PUBLICCONFIG and ISSHOWCENG and posts nothing, and that stays true. I leave the existing comments about "1"/"0" storage and the missing UploadCS event untouched, since they still describe the behaviour accurately.

In queryCoinDetail the local variable "result" keeps its name. Only the source of getResult changes. The null check that turns a missing list into an empty ArrayList must survive, because RxJava 2's map cannot emit null.

Since these are parameters of anonymous inner classes, nothing outside the method bodies can refer to them. No callers, interfaces or API service signatures need to change. The compiler catches any missed occurrence as an unresolved symbol. The one real risk is a stray reference to the old name left in a body I edit. A clean build covers that.

A test, if one is wanted, should pin the observable behaviour the rename must not disturb. Feeding a PublicHouseConfigInfor through the full-config mapper should produce the same SharedPreferences values ("1" or "0" for the floor and sharing-rent flags, the integer evaluation, the sharing name and the JSON blob) and exactly one UploadCS event. The paged mappers should return the page's result list unchanged. queryCoinDetail should return an empty list for a page whose result is null.